The horizontal-line toolbar item still uses the old button-type names A through H, reads the pressed button through an unclear `c()` accessor, and takes its idle tint from an old toolbar-style path. These no longer match the renamed line-component event API (DEFAULT, LINE_1 to LINE_7, `buttonType`) or the current toolbar style model, so the item falls out of step with the rest of the editor toolbar. Please bring it in line so that the line buttons keep the same codes, widths and tints.

Right now `SEToolbarLineComponentItem` sizes each button by its type. H and G get a 29dp-wide slot, everything else gets 39dp, and all share a 39dp height. For the codes it matches on `clickEvent.c()`, an accessor whose name is unclear, and maps A through H to "rph.horizonline1" through "rph.horizonline8". The idle icon tint comes from `toolbarStyle.mainToolbarStyle.itemStyle.iconStyle.defaultColor`. The line-component event now names its types DEFAULT and LINE_1 to LINE_7 and exposes `buttonType`, and the style tree is reached through `mainToolbar.default.item.color`. The old names are probably gone, so this file has to follow.

The mapping is strictly positional: A becomes DEFAULT, B becomes LINE_1, and so on up to H becoming LINE_7. That keeps each button's code and width exactly as before. The narrow slots now go to LINE_7 and LINE_6, and I update the comment to say so. I keep the `when` over the types without an `else`, so it stays exhaustive and any new type still fails to compile until it gets a code. The selected or pressed tint still uses `LocalPrimaryColor`.

The horizontal-line toolbar controller also has to pass the new enum values in the same order so that each drawable still pairs with the same type. Other toolbar controllers are being moved to renamed APIs alongside this. A test should check that all eight types map to "rph.horizonline1" through "rph.horizonline8" in order, and that only LINE_6 and LINE_7 get the 29dp width.